The match-and-ad feed adapter has method and parameter names that don't match what the methods do. The method that returns a match for a list position is named as if it computed an index. The check for an ad slot is named as if it looked up a binder. The item-count parameter is called a video count in a match feed. Readers keep misreading the ad interleaving logic. The names should describe behaviour, and nothing about what the feed shows should change.

In MatchAdFeedAdapter, `getItem(int i)` delegates to `indexWithinType`, which returns the `Match` at a global position, or null when there is no source or no filtered matches. `getItemViewType` calls `binderFor(globalIndex)`, which is true when `(globalIndex + 1) % 4 == 0`, so positions 3, 7, 11 and so on are ads. `countAdSlots(int videoCount)` returns 0 below three items and `videoCount / (2+1)` otherwise. None of these names says what the method does, and "video" is wrong in a match-only feed.

I'm renaming rather than restructuring. `indexWithinType` becomes `getMatch`, and `getItem`'s parameter becomes `position`. `binderFor` becomes `isAdPosition`, and `videoCount` becomes `itemCount`, including the javadoc `@param`. The arithmetic, the null checks and the existing comments stay exactly as they are, so behaviour can't drift. MatchFeedAdapter and MediaFeedAdapter reuse the same confusing names, so I'm renaming them in the same pass. In MediaFeedAdapter the boolean is a per-range offset check, so it gets a name that says offset instead. Keeping one vocabulary across the adapters matters more than a clever name in one file.

`getMatch` is public, so any external caller of `indexWithinType` on this adapter probably needs updating; I'll search the project before finishing. Tests don't need new behaviour checks, but they should pin the existing contract. `isAdPosition` should be true at 3 and 7 and false at 0–2. `countAdSlots` should give 0 for 2, 1 for 3, 2 for 8 and 3 for 9. `getItem` should return null when the source is missing or empty.